Across the codebase, imports are renamed with `as` aliases that hide or misstate the real types. Examples include `RemoteConfig` imported as `RemoteConfigFlags`, and `RemoteConfigs` aliased as `ServiceLocator` even though a real `config.ServiceLocator` also exists. Readers cannot tell which class is actually being resolved. Drop these aliases so every import and call site uses the type's real name.

In this file, `config.RemoteConfig` is imported as `RemoteConfigFlags` and `remoteconfig.RemoteConfigManager` as `RemoteConfigService`. The two lazy properties call `ServiceLocator.get` with those aliased class literals. The property names `remoteConfigService` and `remoteConfigFlags` echo the aliases, so a reader has to scroll up to learn which types are fetched.

The misleading alias is the real problem. Elsewhere, `remoteconfig.RemoteConfigs` is aliased to `ServiceLocator`, so the same call text can hit two different registries. I'll import `config.RemoteConfig` and `remoteconfig.RemoteConfigManager` plainly and change only the class literals. Renaming the properties would spread the change into every use in this class, which this cleanup doesn't need. Lookups and laziness stay the same. I still need to check that no other `RemoteConfig` import in this file now clashes with the plain name. Since behaviour doesn't change, compiling is the main check, plus any existing tests that resolve these services.